The alert tests leave real paths unchecked and rest on fragile waits. The comment test covers text only, so a photo attached from the gallery could be dropped on its way to media storage without any test noticing. The single-alert screen's address is never asserted, and the test alerts carry no address. The read-and-mark test taps "received" a second time that it never verifies. Some steps wait on conditions that never hold instead of settling the main thread, and a stray debug print remains. I want these tests to prove the photo and address paths and to run without those waits.

Today the comment test, memberCommentsOnAnAlert, opens CommentsActivity, types a comment, sends it, confirms the alert dialog and waits for the screen to finish. It then checks comment_text and location_id from getcomments. Attachments are never touched, yet the pickImageVideo button and the gallery flow are an important part of that screen. I will extend the test so that it grants storage and camera permissions and taps pickImageVideo. It then picks the library option from the latest dialog and asserts that the next started activity is GalleryActivity. Finally it feeds the result back with FILEPATH and FILETYPE extras, pointing to a tiny JPEG written into the cache dir. The test gets a new name, memberCommentsOnAnAlertWithAPhoto.

The photo check has to reach the server's storage, not only the comment row. The comment returned by getcomments should carry an image_key. I will add a small helper that requests that key under the harness server's standin-media path and treats a 200 as "stored". The upload probably finishes after the comment call returns, so I wait on that helper before asserting. The assertion message says what is being checked.

Several waits are wrong. The helper that feeds a location fix to the dashboard and the back helper both call waitUntil with a condition that is always false. They lean on the wait running out to let queued work drain, which is slow and says nothing about what it is waiting for. Idling the main looper says that plainly, so I use it in both places. In the comment test, a finishing screen can be observed directly after the looper is idled, so I idle and then assert isFinishing instead of polling. The alert-dialog wait also has to require the dialog to be showing, because a stale dialog from an earlier step could already satisfy a not-null check. In makeAnAlert, waiting only for nonEmergencyDashFrameLay to exist races the location lookup. I will wait until locationDropDownTxt exists and no longer reads the finding_location string before tapping.

For the address, the alert helper should post an incident_geofence with an address, latitude, longitude and a radius of 0. The single-alert test can then assert the trimmed addressTxt text. The helper's doc comment needs updating to say the alert sits at the high school's address.

The read-and-mark test currently includes a second tap on llRecievedContainer that nothing verifies. The name promises "once", but the test never shows that the second tap had no effect. Rather than invent a claim I cannot back, I drop the extra tap and the "Once" from the name. The test keeps checking what the server records for received and helpful. In the delete test, waitUntil(single::isFinishing) stays, and an explicit assertTrue after it states the expectation rather than leaving it implied by the wait. I also remove the leftover FEED println and the needless ViewCommentsActivity cast around getPageKey.

The imports follow: Manifest, Looper, GalleryActivity, File and Files. The things I want pinned down are these: the gallery intent targets GalleryActivity, the comment text and location survive, the comment has an image key that resolves in media storage, the address renders, and the screens finish after confirmation without timing tricks.